The trailer list adapter's view holder names its clickable root row `castCrewLayout`, a name carried over from the cast/crew list. That misleads anyone reading the trailer code. The field and its click-handler wiring should use a name that fits a generic trailer item row, and behaviour should not change.

In `TrailerAdapter`, `TrailerViewHolder` binds a `RelativeLayout` field called `castCrewLayout` from `R.id.cast_crew_layout`, and `onBindViewHolder` sets the item's click listener on it. The other holder fields (`poster`, `title`, `briefView`) already have neutral names even though their view IDs also come from the cast layout, such as `cast_iv` and `crew_name_tv`. That leaves the layout field as the odd one out. I plan to rename only the Java field to `itemLayout`, in its declaration, its assignment in the constructor, and the `setOnClickListener` call.

I am leaving the layout XML ID `cast_crew_layout` as it is. Renaming it would mean touching the shared layout file, and probably the cast/crew adapter that inflates the same layout, which goes beyond this cleanup. The field is package-private inside the holder, so any other reference to `castCrewLayout` still needs a quick search to confirm nothing else uses it. A test only needs to confirm that tapping a trailer row still triggers the same click handling as before.